When a network connection can't be established, the failure escapes the socket-connect step instead of being reported to whoever is waiting for the socket, so callers never learn that connecting failed. Outgoing writes can also run concurrently and interleave on the stream. Connect failures should surface cleanly, and writes should reach the socket in order.

Right now connectSocket calls socket.connect directly, and any IOException propagates out of the method. onSocketCreated never gets onComplete, and it never gets an error through the emitter either, so whatever awaits socket creation is left without a clean signal. I'll catch the IOException around the connect and hand it to onSocketCreated.tryOnError, then return. I'm using tryOnError rather than onError because the emitter may already be disposed, and tryOnError won't push the exception to the global RxJava error handler in that case. The successful path still logs and completes as before.

write wraps writeBytes in a Completable on Schedulers.io(). Each call can land on a different pooled thread, so two quick writes may run in parallel and interleave bytes on the output stream. Moving it to Schedulers.single() serialises writes onto one thread in submission order. I still need to check that nothing else in the app relies on single() for long blocking work that writes could stall behind. A test should show that a refused connect reaches the emitter as an error, and that consecutive writes arrive in order.